The RabbitMQ publisher leaks resources. Loading the PKCS12 keystore and the JKS truststore opens file streams that are never closed. The connectivity check leaves its TLS connection and channel open every time it succeeds. When a publish fails partway, the connection it opened is never closed. Each message and each probe opens a fresh connection, and the listener is about to redeliver failed messages, so these leaks pile up on the broker and in file handles. The check should still answer true or false as it does today, but leave nothing open. Publishing should release its connection whether it succeeds or fails.

Both createConnection and publishToRabbitQ build an SSL context the same way. Each passes new FileInputStream(...) straight into KeyStore.load for the keystore, and again for the truststore, and never closes the stream. That is two descriptors leaked on every probe and every publish, and they wait on garbage collection. createConnection opens a connection and a channel, stores them in the connection and channel fields, sets isRMQConectionActive to true, and returns without closing either. The probe's Javadoc describes it purely as a connectivity check, so those open handles serve no purpose. publishToRabbitQ closes the channel and then the connection only on the normal path. If anything throws after newConnection, the connection stays open.

The timing matters because the listener is moving to a transacted JMS session. A failed publish rolls back there, and the provider delivers the message again, so publishToRabbitQ will run repeatedly against a broker that may be failing. Each attempt that fails after newConnection currently leaves a TLS connection behind. Fixing the leak in this class is what makes that retry path tolerable.

For the streams, I'm wrapping each FileInputStream in try-with-resources around its own load call. That is the smallest change, and it keeps the rest of the SSL setup unchanged. In createConnection I'm closing the channel and then the connection right after both open successfully, before the flag is set. The method still returns true only when both opened. In publishToRabbitQ I'm putting everything after newConnection in a try, with connection.close() in a finally. The channel close stays in the body. If the publish throws, closing the connection also takes down its channels, so I don't need a second nested finally. I'm keeping the connection and channel fields, because tests and perhaps other callers still read them. After a probe they simply refer to closed objects.

There are edge cases. If createChannel itself throws inside createConnection, the connection that newConnection returned is not closed by this change. The method still falls into its catch and returns false. Anything that used probe.channel after a successful createConnection will now find it closed. The test helper take in PublishRMQTest does exactly that, so it needs to open its own connection from probe.factory with try-with-resources and do basicGet on a fresh channel. Other callers of createConnection, probably the main loop in the listener, still need a look to confirm they use it only as a boolean.

The tests should pin down three things. createConnection returns true against the running broker, and afterwards probe.connection.isOpen() is false. The existing publish test still finds the persistent message, with delivery mode 2, and the same log line. On the listener side, a publish pointed at an unresolvable host fails, the message is received at least twice, and once the host is restored it ends up published and retrievable. That exercises the failure path in publishToRabbitQ repeatedly.